Editing one of my own events and pressing save does not work. The path is: open the event from my schedule, open the author's detail, tap edit, change the category and save. The save should go through, and the "event updated" confirmation should appear at the top of the screen without the app failing. Creating new events is already covered by tests, but editing an existing one is not, so this break went unnoticed. There should be a test that walks through the whole edit flow and checks that the change is stored.

After a successful edit, `AddEventDetailFragment` shows a Snackbar with `event_edit_event_updated`. It then casts the Snackbar view's layout params to `FrameLayout.LayoutParams` so it can set `Gravity.TOP`. The code's own comment warns that the cast holds only when the Snackbar attaches to a FrameLayout parent, and that a CoordinatorLayout parent gives different params. The fragment's root is a CoordinatorLayout, so the Snackbar attaches there. The cast then probably throws a ClassCastException right at the moment of success, and the edit flow fails exactly when the user saves.

The smallest fix is to cast to `CoordinatorLayout.LayoutParams`, add the import, keep the top gravity, and update the comment to match the real parent. I could drop the gravity tweak entirely or use the base `ViewGroup.LayoutParams`, but the base class has no gravity, and the top placement is intended behaviour. Both FrameLayout and CoordinatorLayout params expose `gravity`, so this keeps the look the same. Other snackbars that use the same cast pattern still need a look.

The test in `AddEventJobTest` should cover the real user path rather than call the fragment directly. It seeds the store with a `PoiRec` owned by the signed-in user with `subtypeId = 1`, opens the schedule tab and waits for the first row to exist. It taps that row and waits until the author detail's `editEventButton` actually has a click listener, because a plain view lookup can race the binding. It then clicks edit, takes the next `AddEventActivity`, and picks item 2 (Walk) from the event type sheet. After saving, it waits until `poi.subtypeId == 3`. That pins both that the save reaches the backend and that nothing crashes before it does.